The Wi‑Fi password screen in the pairing flow (InputWifiPasswordFragment) is out of step with the shared helpers its sibling password screens now use. It still calls a keyboard helper under an unclear name, sets title and action text as properties, navigates through an extension import, and passes a nullable container to the binding inflater. It should build and behave like the other password steps: same header, title, cancel action, keyboard dismissal and navigation to the next pairing page.

Right now the fragment inflates PairBinding2 with a nullable container and assigns this.title and this.actionText directly in initViews. Before moving on, it hides the keyboard with KeyboardUtils.d on the password field, an unclear name. It then reaches Pair5Fragment through parentFragmentManager.replaceFragment, imported as an extension from FragmentNavigator. The other password fragments (BA530InputWifiPasswordFragment, PAStep7Fragment) are moving to a common form. They pass container!! to PairBinding2.inflate, call setTitle and setActionText, use KeyboardUtils.hideSoftInput, and call FragmentNavigator.replaceFragment(parentFragmentManager, ...). Those conventions probably reflect the current signatures of the binding, BaseFragment and navigator, so this file has to follow them too.

I am aligning this file with its siblings rather than adding local adapters or keeping the extension style. One calling convention across all password steps is easier to keep straight. The password field is already referenced as binding.passwordInput here, so no view renaming is needed. The validation branch and the positive dialog text stay as they are. Only the keyboard call changes there, and goNext still runs after it. Passing container!! assumes onCreateView always receives a container. If it is ever null, this will throw, so I should check how the fragment is added before relying on that.

A test should check several things: the headline shows the step text plus the Wi‑Fi name, and the title and cancel label are set. On a valid password, the keyboard is hidden and Pair5Fragment is shown with the Wi‑Fi name and the password held in pairViewModel.